The teacher photo in the past-class item is exposed only as a plain View, so callers can't treat it as the circular image it is without casting. The binding should hand back the right view type so photo-loading code works directly and matches the layout.

Today ItemStdSyraRelBinding passes bindings[10] up to ItemStdPastClassBinding as a plain View, and the base class declares teacherPhoto as View. Any code that wants to load a teacher image has to cast it first, and nothing checks at binding time that the view really is a CircleImageView. The layout probably uses de.hdodenhof.circleimageview.CircleImageView at that position, so the generic View type is simply too loose. The same looseness shows up in the absentee-student and hostel-student bindings, where ivProfilePic is typed ImageView.

I'll narrow the field and constructor parameter in ItemStdPastClassBinding to CircleImageView and cast bindings[10] to it here. I'm choosing that over casting at each use site, because a mismatch then fails once, when the binding is built. Every other subclass of ItemStdPastClassBinding still needs a look, so each casts the matching slot the same way. A test should inflate the item and check that teacherPhoto is a CircleImageView and not null.